The activity-level component that Dagger creates for every activity does not work as an activity component. It claims a long list of interfaces with unclear names, but its body implements none of their methods. The activities' Hilt bases cast this object to their own injector types and ask it for view-model factories and for a builder of their fragments' components, and today they get nothing usable. It should act as the real activity component. Each listed activity must be able to inject itself through it, get its Hilt view-model factories, and build its fragments' components, so that those screens start and inject correctly.

Right now the builder only stores the application component and the activity-retained component and passes both, unchanged, to every ViewModelCImpl it makes through createViewModelKeys. It claims le.j_2, le.w_2, le.x_2, le.j0_2, df.a_2, if_.c_2, of.b_2 and tf.b_2, and defines none of their methods. So when a Hilt activity base casts its component to its injector, or asks for the internal factory factory or a fragment component builder, nothing answers. I want the class to declare the real contracts instead of those names: the injectors of the disclosure, home, launcher, mismatch-region, enterprise-disclosure, processing and scan activities, plus ActivityComponent. I keep rg.a_2, h_2 and ug.a_2 as they are.

For the factories, getHiltInternalFactoryFactory should come from createViewModelKeys(). That method already builds a fresh key list, set and ViewModelCImpl on each call, and nothing is cached. I could cache the result in a field, but that would go against what the class promises about building things per call, so I leave it uncached. I also need an a() that returns the same object under its existing type. Probably some remaining interface still expects it, and I should check which one. The bases also read the application component under the name singletonComponent, so I add that as a second final field set from the same constructor argument. That is cheaper than renaming component, which other code reads.

The fragment builder can be a small anonymous FragmentComponentBuilder. Its fragment(...) just returns itself, because FragmentCImpl keeps no reference to the fragment. build() returns a new FragmentCImpl(component, ...) that gets this activity component. Inside the anonymous class, this means the anonymous builder, so the second argument has to be a reference to the enclosing builder. I need to confirm that the name self really resolves to it. Every build() call makes a new fragment component, and that matches the no-caching rule.

This change goes together with others. FragmentCImpl has to implement the fragment injectors and FragmentComponent, and pass getHiltInternalFactoryFactory through to its activityCImpl. ServiceCImpl and MatadorComponent need matching updates. A test should cast the builder to each activity injector and to ActivityComponent. It should check that singletonComponent is the same object as component, and that each factory request returns a non-null, newly built result. It should also check that fragmentComponentBuilder().fragment(f).build() gives a FragmentCImpl whose activityCImpl is this builder and not the anonymous one.